Our login tests only cover a user who registers and then logs in within the same running process. A real user who closes the app and opens it later starts a fresh process. Then the SDK client, its content provider and the app's session statics all begin empty, and only the stored files remain. That path is never exercised, so a bug in restoring the registered profile on a new start would go unnoticed. The test steps should be able to imitate a new start of the app after registration. A test should then check that the app asks for the PIN and logs in.

The login test steps in LoginSteps can register a PIN, start the login activity and check which fragment is shown. Everything runs in one JVM, though. After registration, statics such as LoginActivity's startedClient, MirovelClientProvider's client, SessionManager's instance, PinCreationHandler.pinHolder and PinLoginHandler.authCallback still hold their values. The SDK's MirovelContentProvider also keeps its password and uriHelper. The next start therefore reuses the already-started client, which is exactly what a real new process would not do. I want a step, newProcess, that closes the current activities, clears login and dashboard, and resets those statics, pinHolder and authCallback by direct assignment and the rest through reflection with a small setStatic helper. It gives SessionManager a fresh instance through its private constructor, sets the provider's password back to an empty string, and sets up the content provider again with Robolectric under the app's authority. The files on disk are not touched, so the stored profile survives the way it would on a device.

Resetting statics is the nearest I can get to a process restart inside Robolectric. Spawning a real process would lose the test harness, and only resetting the client would leave stale state in the provider and the session. One edge case is SDK work that is still in flight, such as a config refresh running on Rx cached scheduler or OkHttp threads. If that work finished after the reset, it could write into the new state. So newProcess first waits until no such thread is runnable, which is what would happen before a process really ends.

For this to be a real check, LoginActivity should read the profiles from the client after it starts, not from the callback's set. The start probably drops profiles the server no longer lists. The test should register, call newProcess, start, assert that the PIN fragment is shown, type the PIN and reach the dashboard. StartApp's login job should go through newProcess too.